When a user picks a wallpaper from the settings (for example a colour from the colour plate), the choice is saved to the app's preferences, but the device wallpaper that Home actually shows does not change. Only the first-run splash flow pushes a wallpaper to the system. The user sees nothing happen, and what is stored no longer matches what is on screen. Any wallpaper chosen later, whether a colour, a file or one from a theme, should become the device wallpaper at once, just as it does on first launch.

Today `SplashActivity` has a private `applyWallpaper(value)`. It treats an empty value as black. Otherwise it tries to parse the value as a colour int, fills a bitmap the size of the display with that colour and hands it to `WallpaperManager.setBitmap`. If that throws, for instance because the value is an image location and not a number, it falls back to loading the image through `WrapImageLoader` with a `WallpaperImageCallback`. It is only called when the default console wallpaper is first stored. The wallpaper screens save the choice and post a `WallpaperChangedEvent`, but nothing applies it to the system. That is the gap.

I don't want to copy this logic into `WallpaperActivity`. I will move it into `SplashActivity`'s companion object so it takes an `Activity` and a value. The splash then calls it with `this`, and `WallpaperActivity` gets a `@Subscribe` handler for `WallpaperChangedEvent` that passes `event.wallpaper` through. Because of that, `WallpaperImageCallback` has to accept a plain `android.app.Activity` and not `SplashActivity`. I should check what it does with the activity to confirm nothing splash-specific is used. Also, the handler only fires if `WallpaperActivity` is registered on EventBus while the event is posted. That registration needs checking.

Edge cases stay as they are now: an empty value becomes black, a value that isn't numeric goes through the image loader, and a failure to set the bitmap also lands in the image-loader fallback. For the test, I'll extend the colour-plate case. After picking 0xff123456 and applying it, the stored preference is already asserted. I'll also read the shadow `WallpaperManager`'s FLAG_SYSTEM bitmap and check that a pixel matches the colour. This needs Robolectric's native graphics mode so the bitmap's pixels are real.